On the charging-line device tab, tapping a cabinet in the "low on goods" list (opened from the home grid's 商品缺货 tile) goes to merchant details, not to the store's cabinets where it could be stocked. Tapping such a row should open that store's cabinet list. Coming back after stocking, unbinding a device or viewing a merchant, the list should be current, so a cabinet now full drops out without a manual refresh.

Right now the item click handler in ChargeLineManageFragment treats item types 0 and 2 the same way. It checks isAdvance() and sends the user to advance-merchant details or to ordinary merchant details. Type 2 is a cabinet low on goods, though, and what the user wants from that row is to stock it. So I'm splitting the branch. Type 2 calls Skip.getInstance().toShopSexualListActivity with the row's getStoreId(). Type 0 keeps the existing advance and non-advance merchant handling. A separate branch is cleaner than adding a type check inside the merchant path, because the merchant and advance logic doesn't apply to cabinets at all.

The second problem is staleness. Nothing reloads the list when the user returns from a screen this fragment opened, so a cabinet stocked full would stay listed as low. I'll override onUserVisible. When the fragment isn't hidden, it resets pageIndex to 1 and reloads according to list_statue: getBaseList(false) for 0 and getSmallsellWarnList(false) for 1. Resetting the page matters, or the reload would append to whatever page was last loaded. The isHidden guard should keep a tab the user isn't looking at from fetching.

The test should drive the flow from the home grid's 商品缺货 tile, tap the low-stock row, and check that the cabinet list opens. It should then fill every slot, go back, and check that the full cabinet no longer appears in the low-stock list.